When a customer contact is saved, the mobile phone number is sent under a key that the backend does not recognise. The number is dropped, and the saved contact ends up with no mobile. The save request should send the phone number under the key the server expects, so the number is stored.

In SaveCustContacterRequest, the JSON body is built field by field with JsonUtils.safePut. The mobile number from view.getContacterMobilePhone() goes in under "contacterMobilePhone", with a capital P. The other keys, such as contacterTel, contacterSex and contacterBirth, look right. The server probably matches keys by exact case and expects "contacterMobilephone", so it never sees the value. I will rename only the JSON key. The view getter's name describes the UI side and does not need to match the wire format, so renaming it would only spread the change around.

I should also check whether anything reads this field back, such as a contact detail or edit bean that parses the server response. Those readers probably use the server's spelling too. If some use the old key, they need the same fix.

A test should build the request with a known number and assert that the body contains "contacterMobilephone" with that value and has no "contacterMobilePhone" key.